The reconnect service calls into a placeholder manager and session type, so tapping "reconnect" on the watch has no link to the real iOS connection state. It should act on the system's iOS connection listener: when the reconnecting card is showing, mark the reconnect as requested by the user, post the card update to the stream, and arm the existing 30-second timeout alarm.

Today, once airplane mode is not 1 and the Bluetooth adapter is on, the service gets a ReconnectManager from its provider and takes its lock. If the manager is enabled, it sets reconnecting, builds a session of type 1 and logs it through eventLogger. It then sets an alarm of type 2 for elapsedRealtime plus 30000 ms, using the manager's alarm intent. None of these pieces are the ones the watch uses for the iOS connection, so the tap has no real effect. The fix is to point the same flow at IosConnectionListener, obtained through INSTANCE.get(this), and use its matching members. The gate becomes showingCard, the flag becomes userRequestedReconnect, the card data comes from createStreamItemData(1), and it is posted with streamClient.post on buildWithChangeLog(null). The alarm uses getReconnectTimeoutIntent.

I keep the structure as it is: the airplane-mode and adapter checks, the synchronized block on lock, and the alarmManager.set call with type 2 and the 30000 ms offset. Only the targets change, and the comment is reworded to match. I still need to check that these fields and methods are reachable from this class. The StreamItemDataImpl$Builder import is an unusual form, and it is unclear whether it compiles as written, so it needs a look. A test should pin down two cases. When showingCard is false, nothing is posted and no alarm is set. When it is true, the flag is set, exactly one post happens, and a single alarm lands 30000 ms past elapsedRealtime.